Two problems on the home tab. A comment typed in one cart row can end up on other items when the order is sent, but each item should go out with only its own comment. Also, searching tables before they finish loading, or switching to a site that has no categories, leaves the tab broken. Ordering has to keep working in both cases.

I suspect the cart rows pass comments through state that outlives the row, such as a shared field or a text watcher left on a reused view, rather than tying each comment to its own item. So after the cart is closed and reopened with a new item, the comment from the earlier row probably reaches the wrong item or every item in the invoice. The other recycled-row problems fit this pattern: OrderItemsAdapter now clears its checkbox listener and resets enabled state when it binds a row. A test should pin this down. Add Pizza Pepperoni, type "thin crust" in its row, close the sheet, add Red Wine, generate the invoice, then read the stored order_items. The test checks the set of assign_id and comment pairs, "103 thin crust" and "301 " with an empty comment, so row order does not matter.

For the second problem, the table search probably filters a list that is still empty, or treats a missing list as an error, and the empty result stays after the fetch arrives. The spinner should show 0 entries while the tables load and 5 once they arrive, even if a query such as "1" is already typed. Calling getCategories for site 3 returns no categories. That should give an empty categoryList, and selectedCategory should stay at "Pizza". It should not be cleared or cause a crash. Both cases go in one test, because either one alone leaves the tab unusable.